Two problems affect automatic organizing. Gold tools rank above iron, just under diamond, so the sorter picks a gold pickaxe over an iron one even though gold is the weakest tier. Enchantments are also never counted, so an enchanted diamond chestplate loses to plain netherite. Gold should rank level with wood, and enchantments should count towards the score.

Today getToolMaterialPriority checks substrings of the tool id in order, and gold returns 4. That puts it above iron (3) and stone (2), just below diamond (5). The tier should be level with wood, so gold should return 1. The check order itself can stay, because the first match still decides, and "gold" shares no substring with the other materials. The same scale probably lives in the other builds' getMaterialPriority, so those need the same value and comment. Tests that expected gold above iron flip to expect iron first. The sword test keeps its result but needs a new reason: swords compare by attack damage, and iron hits harder.

getEnchantmentCount only counts when the class_9304 component is a List. Since it never is, the result is always 0. I'll call its own size accessor, method_57541, and keep the catch that turns any exception into 0 so scoring can't fail. The default in the interface has the same dead instanceof check and gets the same fix, and the List import goes away. A test should show that a diamond chestplate with three enchantments is chosen over plain netherite.